The seconds part of the {activate_time} placeholder is computed with redundant modulo steps. A comment exists only to explain that those steps change nothing. The expression should say plainly what it computes, so readers don't have to reason through it. The rendered output must stay identical.

In magicPlaceholders, the {activate_time} replacement splits getActivateTime() into hours, minutes and seconds. Seconds is taken as ((t % 3600) % 60) % 60. The comment above it already admits this equals t % 60. Taking mod 60 of a value mod 3600 gives the same result, because 3600 is a multiple of 60. The trailing % 60 then does nothing, since the value is already below 60. So I can write the expression as getActivateTime() % 60 and drop the apologetic comment. The hours and minutes lines stay as they are, and so does the string built from the language config keys, trailing space included.

For negative times Java's % keeps the sign, and both forms give the same result there too. This is a pure cleanup, matching the small tidy-ups elsewhere, such as inlining finalCommand in Interaction. A test should check a value like 3725, which should render as 1 h, 2 m, 5 s, plus values of 0 and 59 to confirm the output is unchanged.